The Compose lambdas in CircuitTitleContent, and in many sibling lambda classes, return their "no value" result through `jk3.a`, a field whose name says nothing. Readers have to trace that field to learn that these invokes return Kotlin's unit value. Every branch should return the standard Kotlin Unit object by its real name, so the code reads plainly. Behaviour must stay exactly the same.

CircuitTitleContent implements Function3, and its invoke switches on a case index. Cases 0 through 3 handle a LazyItemScope receiver, and the default case handles an Xe2 row scope. Each branch either emits composable content or calls `composer.Z()`, then returns `jk3.a`. Other files in the same package already declare locals such as `Unit unit = jk3.a`. That assignment implies `jk3.a` is typed as Kotlin's Unit, so it is probably just an alias for `Unit.INSTANCE`. I'll reference `kotlin.Unit` directly rather than renaming `jk3` or adding another wrapper. That is the standard way Java code returns from a Kotlin FunctionN, it removes the indirection, and it needs no new type.

In this file I add `import kotlin.Unit`, because the file sits in `unnamed`, where `jk3` lives, and never needed an import. Then I replace the five returns. The same swap applies across the other lambda classes. Where a file imported `unnamed.jk3` from another package, that import becomes `kotlin.Unit`. Files that already had `Unit` in scope only need the value changed. Before I drop `jk3` completely, I still need to confirm that `jk3.a` really is the Unit instance and check for any remaining references. A test should check that each case of invoke still returns the Unit instance and still compiles against the same function interfaces.